The class game countdown does not stop when it reaches zero. Unless a status change, a new countdown or clearing the view model ends it, it keeps ticking every second and shows negative numbers. The countdown should stop after showing 0. Starting a new countdown should also reliably cancel any other subscription that may still be driving it, so only one source updates the display.

Today `Observable.interval(0L, 1L, TimeUnit.SECONDS)` emits tick 0 at once and then one tick per second with no upper bound. Each tick writes `totalCountdown / 1000 - tick` to `countdownLiveData`, so once the displayed value passes 0 it goes negative. Nothing but a dispose ends it. I'll limit the stream with `take(totalCountdown / 1000 + 1)`, which emits exactly the values from the whole number of seconds down to 0 and then completes. I'm not adding a check inside the callback, because that would leave the interval running. A `totalCountdown` of -2000 or less would give a negative count, so I clamp it with `coerceAtLeast(0L)`. That makes it `take(0)`, which completes without writing anything. Totals under a second give one tick showing 0.

The subscription in the message-fetching function is only added to `disposables`. The countdown code disposes `countdownDisposable` before starting, and it probably can't stop that subscription if it also feeds the countdown. So I'll store it in `countdownDisposable` too. I'll only do that when it isn't already disposed, because a synchronous completion may already have started a new countdown, and overwriting would lose that live reference. Tests should check that the values run N…0 and then stop, that a total of -1000 or less emits nothing, and that a new countdown stops the earlier stream.